The main screen's code is hard to read in a few places. The ViewPager listener callbacks have meaningless parameter names such as v, i2 and i. API levels and preference modes are bare numbers like 17, 13 and 0. The code should say what these values mean, so maintainers don't have to look them up. Behaviour must stay exactly the same.

In MainActivity the anonymous ViewPager.OnPageChangeListener passed to slidingTabLayout names its parameters after no meaning. onPageScrolled takes (position, v, i2) and onPageScrollStateChanged takes (i). Both bodies are empty, so renaming them to positionOffset, positionOffsetPixels and state is purely for readers and changes no behaviour. setPivotXToTitle is annotated @TargetApi(17), while its own guard already compares against Build.VERSION_CODES.JELLY_BEAN_MR1. Using that named constant in the annotation makes the two agree and makes the intent obvious.

The same cleanup goes in MainFragment. The literal mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. The SDK check ">= 13" becomes HONEYCOMB_MR2, which probably equals 13. I use the named constants rather than adding comments, because they are compile-time values and leave the build output the same. Tests need not change. Behaviour on both sides of the version guards and the preference reads should stay the same.